Several adapters (the market detail list and the homepage market list) now show each pair's latest price converted into the user's currency, by asking the rate manager for that value. The rate manager has no such conversion, so they do not build. The rate manager also opens its ObjectBox box as soon as the class loads, which can fail if ObjectBox is not open yet. Its number-formatting calls also need to follow the renamed shared helpers. What is wanted is a working price-to-currency conversion that shows the currency sign, keeps two decimals and shows a placeholder for missing prices. Opening the box must also wait until first use.

Today `RateManager` builds `rateBox` eagerly in its companion object, so any first touch of the class also touches `ObjectBox.boxStore`. Callers that only want a sign or an MMKV rate still pay for that, and it breaks if the store is not open. The image loader is also being changed to check `ObjectBox.isOpen` before it reads coins, so the same concern applies here. I'm making `rateBox` a `by lazy` property so the box is only opened by code that really queries it.

The market adapters call `RateManager.convertPrice(split[1], tick.close)` and put the result straight into `tv_close_price_rmb`. That function doesn't exist. There is an existing conversion that takes a coin name, an amount and an `isOnlyResult` flag, but it reads the rate from the box through `getRatesByCoinName`, and its output depends on that flag and on a `lanorfiat` value. I'd rather add a small function with exactly the shape the adapters use. It takes the sign from `getRatesByLanguage()?.get(CURRENCY_SIGN)` and falls back to "$". It takes the rate from `getRateByCoinNameFromMMKV`, which the clinch-deal adapter is also moving to, so the common display path no longer needs the box. It multiplies with `NumberUtils.multiply`, cuts to two decimals and puts a leading space before the sign.

Edge cases: a null, empty or "--" price returns " sign--" and does not multiply. That matches the placeholder style of the existing method, which also shows the sign followed by "--". I use `toPlainString()` on the product so `cutValueByPrecision` never sees exponent notation. An unknown coin gets whatever `getRateByCoinNameFromMMKV` returns for a miss. I still need to check that it gives a numeric default rather than something `multiply` rejects.

The shared helpers are being renamed across the project, with `formatVolume` becoming `formatNumber` and `formatPrice` becoming `cutValueByPrecision`. So in the existing conversion I switch `NumberUtils.mul` to `multiply` and `DecimalUtil.formatScale` to `cutValueByPrecision`. It probably keeps two decimals the same way, but I should confirm whether cutting truncates where the old call rounded. The string queries on `CoinRateK_.key` now pass `StringOrder.CASE_SENSITIVE` explicitly, which needs the import. Keys like `CURRENCY_SIGN` and coin names are written by this class, so exact matching is what I want. I still need to check whether any caller passes a differently-cased coin name and depended on looser matching before.

A test should check several things. Loading `RateManager` without ObjectBox open must not throw. `convertPrice` with null, "" and "--" should return the placeholder with the sign. A known rate should produce two decimals with the sign and a leading space. When no sign is stored it should fall back to "$". The case-sensitive lookups should still find the stored sign, precision and language coin.